Our activities import classes under misleading aliases: the location helper is imported as `AdHelper`, and the helper that shows toasts comes from `app.data.MediaStoreHelper` under names like `AppUtils` or `MessageUtils`. Readers think they are looking at ad code or media-store code. Each activity should refer to these helpers by their real, consistent names, with no change in behaviour.

In `Share_Location`, `data.LocationHelper` is imported as `AdHelper`. The `myLocation` field, the `locationResult` callback type and the `object : AdHelper.Callback` all use that alias, even though the callback only deals with a `Location?` fix and has nothing to do with ads. The toast helper is imported from `app.data.MediaStoreHelper` as `AppUtils`. Other activities alias the same class as `MessageUtils` or `Messages`, so one helper has three local names. `ScreenshotHelper` is even aliased as `WeatherLayer` elsewhere. I plan to drop the aliases and import `data.LocationHelper` directly. I also want every screen to import the toast helper the same way, as `app.data.AppUtils`. I prefer that to keeping a shared alias because an alias still hides the real class.

In this file the call sites already say `AppUtils`, so only the import has to change. That relies on a class named `AppUtils` actually existing in `app.data`, probably by renaming `MediaStoreHelper`, and I still need to confirm that and update every remaining reference. The same clean-up has to happen in `LiveEarthMap`, `LocationSearchActivity` and `Weather`. There is no behaviour to test beyond the build: the project should compile, a location fix should still reach `onLocationResult`, and the toasts should still appear.